GifLoadListener no longer compiles against the Glide version the project now uses. Its onLoadFailed and onResourceReady overrides no longer match the nullability Glide declares for RequestListener. GIF loading should build and behave as before: a GIF plays only once, and failures still fall through to Glide's error handling.

GifLoadListener implements RequestListener<GifDrawable>. Its overrides mark target as nullable in onLoadFailed, and resource, model and dataSource as nullable in onResourceReady. The Glide version the build now uses probably annotates these parameters differently. Kotlin treats a mismatched nullability as a different signature, so the functions no longer override anything and compilation fails. My fix is to make the Kotlin parameter types match the library's declarations exactly. That means target becomes non-null in onLoadFailed, and resource, model and dataSource become non-null in onResourceReady. e and model stay nullable in onLoadFailed, and target stays nullable in onResourceReady, because the library leaves those nullable or unannotated.

I am not suppressing errors or rewriting the listener as a lambda. The logic is fine; only the types drifted. onLoadFailed still returns false, so Glide keeps showing any error placeholder. Because resource is now non-null, any safe-call on it in the play-once logic probably becomes redundant, and I should simplify that code. Other RequestListener implementations in the project probably need the same signature adjustment, and that still needs a look. A test should load a GIF and check that it plays once. It should also force a load failure and confirm the error placeholder still appears.